The live-scoring fragments for badminton, basketball, table tennis and ice hockey all reach their presenter through an explicit downcast to BallLivePresenter before every call that fetches live status, updates or deletes a live tag, or changes team clothing colours. That cast is repeated at every call site. It hides whether the fragment's presenter actually offers these operations, and it would only fail at runtime if a different presenter were injected. The fragments should call these operations on their presenter directly, with the compiler checking them, and without importing the concrete presenter class.

Today this badminton fragment builds a params map and then calls `((BallLivePresenter) presenter)` in five places. The calls are updateLiveTag (once for tagIndex 2-style edits and again in the tagIndex == 1 team-change branch), deleteLiveTag for tagIndex == 3, getBMGameLiveStatus, and updateBMGameClothesColor. The only reason the concrete BallLivePresenter is imported is to support those casts. The same pattern appears in IceHockeyLiveFragment, where the field is `mPresenter`, in TableTennisLiveFragment, and in BasketballLiveFragment.

The need comes from how the `presenter` field is typed. It is declared at a level that does not expose these four methods, so every fragment has to narrow it by hand. A wrong injection would compile fine and only fail with a ClassCastException when one of these actions runs. If the field's declared type carries the methods, the compiler checks every call, and the fragments no longer depend on the concrete class.

I could add small helper wrappers in LiveBaseFragment that do the cast in one place. That only centralises the unchecked cast and keeps the hidden dependency. The better route is to make the field's static type declare updateLiveTag, deleteLiveTag, getBMGameLiveStatus and updateBMGameClothesColor, each taking a URL string and a Map<String, String>. In this file, each call site then drops the cast and calls `presenter.xxx(...)` directly, and the BallLivePresenter import goes away.

The URLs, the parameter keys (passport, eventId, eventType, gameId, homeLiveClothesColor, awayLiveClothesColor, asMatchGame) and the branching on tagIndex all stay exactly as they are. Only the receiver expression changes.

Other code has to change too. Wherever `presenter` and `mPresenter` are declared, probably in LiveBaseFragment or each fragment, the type must expose these methods, probably through a contract interface that BallLivePresenter implements. The Dagger wiring through LiveFragmentModule and DaggerLiveFragmentComponent needs a look to confirm it provides that type. I also need to check for any other fragment or class still casting to BallLivePresenter, so that none is left behind.

For tests, I would inject a mock of the presenter abstraction into the badminton fragment and trigger each path. Deleting a tag should call deleteLiveTag with the URL ending in "DeleteBMGameLiveTag.json?" and the passport and eventId params. Editing a tag, and changing its team, should each call updateLiveTag with "UpdateBMGameLiveTag.json?" and an eventType. Saving colours should call updateBMGameClothesColor with both colour codes. The status refresh should call getBMGameLiveStatus with the asMatchGame value it already computes. Passing a presenter that is not a BallLivePresenter must no longer throw.